The "my gift codes" list shows wrong or stale information. For each history entry, the second and third code-name labels never get their own text. Rows reused while scrolling can still show code slots from a previous entry when the current entry has fewer codes. The button of an expired code can also still react to taps with the behaviour of an earlier, unexpired row. Each row should show only its own entry's codes and names, and expired codes should do nothing when tapped.

In the adapter's row binding, the three code-name TextViews in codeNameViews are all looked up with the same resource name, "sogou_game_sdk_tv_code_name1". Every write to a code name therefore lands on the first label, and the second and third labels keep whatever text they already had. The fix is to look them up as "sogou_game_sdk_tv_code_name2" and "sogou_game_sdk_tv_code_name3", matching the naming pattern already used for the gift-code TextViews and the buttons. I still need to check that those ids exist in the layout.

The other two bugs come from view recycling. The existing comment admits that slots beyond the code count are never hidden. A row that once showed three codes, when reused for an entry with one code, still shows the last two. My plan is to set every LinearLayout in codeContainers to GONE before the loop, then let the loop reveal only the slots it fills. I probably need to confirm that the loop makes each used container visible, or the rows will go blank. Hiding all slots unconditionally also covers the case where giftCodeList is null or empty. In the expired branch, the button only changes its text and background and keeps any click listener an earlier binding attached. Calling setOnClickListener(null) there clears it. The loop still caps at three codes, and I am not changing that.

A test should bind a recycled view holder first with a three-code, unexpired entry and then with a one-code, expired entry. It should check that only the first container is visible, that each name label shows its own code's name, and that clicking the expired button triggers nothing.